On an SPU detail page, the wish toggle can be wrong. Adding or removing an item updates the server but not the local wish list, and the wish state left by one SPU can carry over to the next SPU opened in the same activity. So a later toggle may add or delete the wrong way. Both local and remote wish state should match what the user did.

Today, the "add" and "delete" branches only set spuWishData and show a toast. The local wish list in AppDatabase is never written, so the Room table goes stale as soon as the user toggles. getWishList also does not always emit. It emits true on a match and false when getAllId() returns null. When the list is non-null but has no match, it emits nothing. Because the view model is activity-scoped, spuWishData then keeps whatever the previous SPU left, and that stale value decides the next toggle's action.

My plan is to write through to Room on success. On "add" I insert spuModel when it is present, and on "delete" I call deleteBySpuId(id). getWishList should always emit getAllId().contains(id), which drops the null branch, so I need to confirm the DAO returns a non-null list. Any other action still leaves the data untouched, and a read failure still emits false.

A test should cover the following: after adding, the server list contains the SPU and the local table has it. After deleting, both lose it. Opening a second SPU shows that SPU's own state.